The premium paywall has no composable that draws the weekly plan card inside its ConstraintLayout. The card should be centred in the parent and fill its height. On phones it should stretch to the full width, and on tablets it should keep its wrapped width with extra side spacing. When the weekly plan is the selected one, the border, fill and icon should all switch to the selected look. The card should also report its current width in dp so the rest of the paywall can size to it.

Separately, the paywall package relies on ConstraintLayout internals and needs to build cleanly against them.

The paywall package already has a class, PremiumScreenConstraintContent, plus measure policy, placement, semantics and remeasure helpers that all work with ConstraintLayout internals: Measurer, ConstraintSetForInlineDsl, designInfoProvider and RawConstraintSet. What is missing is the inline content that actually lays out the weekly card within the ConstraintLayoutScope. The helpers also touch members that the library keeps internal. These include the scope's helpersHashCode and reset, the constraint set's knownDirty flag, and performLayout, which is an extension on Placeable.PlacementScope inside Measurer.

To reach those members I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every file in the package that touches them. Once that is in place, a public class that takes Measurer or ConstraintSetForInlineDsl as a constructor parameter probably trips Kotlin's exposure rules. So I am making those helper classes internal, along with the snapshot function. The call sites also need the real shapes: knownDirty becomes a property assignment instead of a setter call, and performLayout is called inside with(measurer) on the placement scope.

For the card, I will write a composable extension on ConstraintLayoutScope that mirrors the protocol ConstraintLayout's own inline content follows, rather than wrapping a normal ConstraintLayout call. The existing measure policy subscribes to a content-tracker state. For that reason, the content writes idInvalidate on every composition, which ties measurement to recomposition. It then reads helpersHashCode before calling reset, so refs are rebuilt from a clean slate, and only then calls createRef. At the end, if the hash differs from the value captured before reset, it schedules the snapshot callback as a SideEffect, so the constraint set is rebuilt only when helpers actually change. Taking the simpler route and calling snapshot unconditionally would force extra remeasures.

Modifier order matters here. The ref is constrained to all four parent edges, with wrapContent width and fillToConstraints height. On non-tablets I then add fillMaxWidth. An onGloballyPositioned callback, remembered per density, writes the width converted to dp into cardWidth; for example, 600 px at density 2.0 gives 300f. The padding of 4dp at the top and 12dp at the end comes before the border and background, so both are drawn inset. The 65dp horizontal tablet padding comes after the background, so it becomes inner space around the column.

Selection is keyed on active.intValue == 0. That one condition drives the border colour (activePremBorder or inactivePremBorder), the fill (activePremBg or transparent) and the drawable (active_prem_icon or inactive_prem_icon). The column then shows the icon, the week price at 800 weight in sf_pro_bold, the weekly_label string, and trial_label in trialColor with 14dp bottom padding.

The new function shares its name with the existing class, so I still need to check that callers in the package resolve to the one they intend. A test should pin down the following: the selected and unselected colours and icon for index 0 versus another index; full width on phones versus wrapped width with 65dp inner padding on tablets; cardWidth equal to the pixel width divided by density; and snapshot firing only on compositions where the helpers hash actually changes.